When a conversion finishes very quickly, the converting screen can miss its progress and completion broadcasts and sit on the progress view indefinitely. The screen only starts listening after it becomes visible, which can be after the conversion has already started sending results. The screen should reliably see every update and the final result, however fast the conversion is. Only this app's broadcasts should reach it, as they do now.

Right now ConvertingFragment registers updateReceiver and completeReceiver inside M(), the hook that also sets O and turns off the drawer toggle. The conversion itself is set up earlier, in the block that reads "File_list" from the arguments, takes convertService from MainActivity and sets the progress bar's maximum to 100. That ordering leaves a window. If the service sends an update or completion broadcast before M() runs, no receiver exists yet and the broadcast is lost. Small inputs make this likely. Delaying the conversion until M() would only move the problem somewhere else. The cleaner fix is to register both receivers in the setup block, right after convertService is obtained and before anything that can start the work.

Both registrations stay RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. M() keeps its drawer-toggle handling. I still need to look at where the receivers are unregistered. It should pair with the new point of registration, and a second registration or a missing unregister must not happen if the fragment is recreated. A test should deliver a completion broadcast straight after the conversion starts, before the screen is shown, and check that the fragment reacts to it.